HomeActivity uses short, unclear names like `s`, `h()` and `viewPager.a(...)` where real API names are expected. The code is hard to read and probably fails to compile against the real Volley and support libraries. It should use the libraries' actual public names so it builds and is maintainable.

Right now HomeActivity imports `com.android.volley.s` and takes it as the error type in `onError`. It passes `h()` to `TabPagerAdapter` as the fragment manager, and it registers the page listener through `viewPager.a(...)`. These names do not match what the published Volley and support libraries expose. They probably only resolve against some odd build of those jars, so the class is opaque and fragile. The fix is to use the real names: `VolleyError` for the error parameter and its import, `getSupportFragmentManager()` for the adapter, and `addOnPageChangeListener` on the ViewPager. Behaviour should not change, since these are the same calls under their public names.

I'm not wrapping or aliasing the short names. The `ResponseListener` interface's `onError` signature has to line up with every implementer. So JiHaoActivity, BangDingActivity, FavoriteDialog and the other listeners get the same `VolleyError` change, and the interface itself still needs a look. The test is a clean compile against the standard libraries, plus checking that paging between the three tabs still updates `selectTab`.